Paged product and order lists stop loading after a next-page request fails. Once one request for the following page errors out, scrolling to the bottom again never requests it. Users on a flaky connection are stuck with a truncated list and must reopen the screen. Later scrolls should retry.

The paging lists in the mall category screen, the cloud mall screens and the admin order list probably share an end-of-list trigger. It seems to mark a load as in progress, or advance the page number, before the reply comes back. On a failure that flag is probably never cleared, or the page is never rolled back, so the next scroll to the bottom does nothing. The fix belongs in the shared paging logic, probably in the error path, so that a failed page leaves the list ready to ask for the same page again. Adding a manual retry button would be a bigger change and would not fit how these lists already page.

The existing tests only cover the success path. I will have each one first scroll to the end with no reply registered for the endpoint, so the request fails. Then I register the next page, scroll up a little and back down, and check that the new row appears. For the mall category that is "下一页0" at row 60. For the admin orders it is S30 at row 30. For cloud mall detail the third request, the retry, still carries page 2. Each test name should say it covers the failed-page case.